The Listen screen tests are flaky. After tapping a station, they wait until the test's media controller reports that the session is playing. Under Robolectric the audio output consumes the station's tone as fast as it is written, so a short station can start and finish before the poll ever sees it playing. When that happens the wait times out even though playback worked. The tests should reliably confirm that tapping a station actually started playback of that station, however briefly it played.

Right now `openListenAndPlayStationOne` binds the audio service, launches main, taps the Station One card and then polls `session.isPlaying` through `compose.awaitUntil`. The switching test does the same kind of thing: it waits for `session.currentMediaItem?.mediaId == "s2" && session.isPlaying`. Both checks sample state as seen by the controller. The session sends its controllers only the latest state, so a station that plays to its end between polls never shows up as playing. That is a race the test can lose, and the app is not at fault.

Rather than polling, I'll record the transition where it happens. Once the controller is connected, the audio service holds a session, so I can take `service.get().sessions.single().player` and add a `Player.Listener`. In `onEvents` it appends the current media item's id to a list whenever `EVENT_IS_PLAYING_CHANGED` fires and the player is playing. The waits then become "s1" in played and "s2" in played. For the second test I still also check that `session.currentMediaItem?.mediaId` is "s2", so the controller agrees about the final item. The recording has to start before the tap, so I call it right after `bindAudioService` and before `launchMain`. I also check `session.isConnected` first, because `single()` assumes the session already exists. Slowing the audio down or lengthening the tone would be the other route, but that touches production timing or fixtures, and a listener observes exactly what I want to assert. I need a `Player` import. The listener runs on the player's thread while `awaitUntil` reads the list, and the compose rule probably idles the main looper, so a plain list is probably fine. That still needs a look if it flakes.

The tests should pin down that each tapped station actually started playing, and that in the s1-then-s2 case the player ends on s2. The existing request assertions stay as they are.